The Robolectric walkthrough in the `Start` test only opens the guide screen and saves a picture of it. It should go on as a user would: tap a girl, reach the drawing screen, wait until it has finished loading, open its help overlay, and save that screen as "draw" too.

Today `Start` starts the stub server, launches to `GuideActivity`, and calls `show(guide, "guide")`, then stops. To reach the drawing screen, I tap `R.id.left_girl` and use `TestApp.follow` to get the `DrawCanvasActivity` that the click starts. The canvas builds only when the window gets focus, so I call `onWindowFocusChanged(true)` by hand. I then wait until `tab_layout` has children and `iv_load` is no longer visible, so the capture is not taken while the loading view is still up.

The same open sequence probably sits in the new `DrawCanvasTest`. That test also waits on the canvas's running state. Here only a picture is needed, so tabs plus loading seem enough. Opening the drawing screen depends on other fixes, such as the fragment-removal guard in `ResPagerAdapter`. After the wait, I tap `layout_help` and call `show(draw, "draw")`. If the wait never ends, the walkthrough should fail or hang visibly rather than save a half-built screen.